Cell-state codes and sound IDs appear as bare numbers in Ice2: HAS_WHAT is set to 3 and then 1, and GameMusic.play(15) is called. Other blockers do the same. Readers can't tell which state or sound is meant, and a wrong digit goes unnoticed. They should read as named meanings, with behaviour unchanged.

Ice2 sets cube.HAS_WHAT = 3 when it places ice on a cell. When the ice breaks, it sets HAS_WHAT = 1 before it crushes the candy underneath, then plays sound 15. Stone2 uses 2, Lock uses 4, and Candy checks for 4 to release a lock. Each of these spots encodes the same meanings privately. I'm replacing the literals with named constants on Cube (HASICE, HASCANDY, plus the stone and lock ones) and on GameMusic (SND_ICE_BOOM and the rest), keeping the same underlying values. That way nothing else has to change: every comparison against HAS_WHAT and every sound lookup still sees the same numbers.

The constants need to live on the owning classes, Cube and GameMusic, not be redeclared locally in each sprite. Otherwise the duplication survives. Any other places that read HAS_WHAT or pass raw sound IDs probably still need a sweep. A test should pin down that ice placement yields HASICE, that crushing resets the cell to HASCANDY before the candy below is crushed, and that the same sound plays as before.